The store's fragments and activities parse server JSON with an in-house JSON helper. We want to move that parsing onto Gson, so that list screens for themes, wallpapers and categories keep working. Malformed responses should still be caught and handled the same way as before.

Right now ThemeFragment builds its generic list type with app.json.core.TypeToken. It wraps the parse-and-append block in a catch for IOException. On failure it prints the trace and calls showContent(false). Once the parse call goes through Gson, IOException is probably no longer thrown from that block. The compiler would then reject the checked catch, and the real failure mode, malformed JSON, would surface as Gson's unchecked JsonSyntaxException. So I switch the TypeToken import to com.google.gson.reflect.TypeToken, drop the java.io.IOException import, and catch JsonSyntaxException, keeping the existing handling.

The same swap has to happen everywhere the old helper is used. That includes the category and wallpaper fragments, the theme list response handler, the wallpaper detail activity, the TypeToken subclasses and the local themes screen. Each keeps its existing catch body. A test should feed a malformed payload and check that ThemeFragment catches the exception and calls showContent(false) rather than crashing. A valid payload should still append the parsed items.